The home analytics contract is named DepartmentListener, and its doc describes department-list UI callbacks. In reality, HomeAnalyticsTracker implements it and each call sends one tracking event. Rename it so the name and doc say it is home-screen analytics, so readers and Koin bindings are not misled.

Today the mappers module binds HomeAnalyticsTracker under the interface type DepartmentListener. So every view model that wants analytics asks for a "department listener": ElnoBexViewModel, SyviLixViewModel, ZenriFenViewModel and HomeViewModel all do this, and they even name the field analyticsInteractor. The interface's doc talks about messages, search, selection and loading state for a department list. Yet its only implementation here turns each call into an analytics event. The name and the doc are the whole problem. Behaviour is fine.

I'm keeping the interface in the pdp.callbacks package, with the same methods, and just renaming it to HomeAnalyticsInteractor with an accurate doc. That matches the field name the view models already use, and it avoids a wider move. The Koin binding has to switch to single<HomeAnalyticsInteractor>. The comment about resolving by that type stays true: asking for HomeAnalyticsTracker directly still won't resolve. Every import and constructor parameter type has to follow. Any other DepartmentListener users still need a search, probably including tests and mocks. A Koin module check should confirm that each view model still resolves its analytics dependency.